The auction channel's activity cards cannot show each schedule's name or a live countdown. Today the schedule brief node carries only its lot list, so the card has no timing to display. Each card should name the schedule and show the time left. While bidding, that is the time to the end. During preview, it is the time to the start.

Right now the schedule brief info node deserialized through ApiJson.read keeps only lotAuctionInfoBriefList. The server payload for a schedule also carries a scheduleName and a countdown in milliseconds, but both are dropped. The new countdown view on the channel card needs them. I am adding them as plain public fields, a String and a long, so the existing reflective reader fills them the same way it fills the lot list, with no custom parsing. I am documenting that countdown means time to the end while bidding and time to the start during preview, since one field carries both meanings.

There are edge cases. A missing scheduleName stays null, and the view falls back to the activity name. A missing countdown reads as 0, and the view treats zero or below as already ended or started rather than starting a timer. The channel test feeds two schedules, "第一场" with 3000 and "第二场" with 9000. It should pin the shown name, the ticking text, and the text once the countdown reaches zero.